The friend-invitation helpers that load the invite data and claim a referral reward no longer build against the current GraphQL client: the query variable, the mutation input field and the result types have all been renamed. The fetch-policy import and the call that unwraps the result also use unclear names. The invite tab needs to load and claim rewards again, with the helpers' refresh and caching behaviour unchanged.

Today `fetchFriendInvitationInviteInput` builds `FriendInvitationInviteQuery(campaignName = ...)` and returns `FriendInvitationInviteQuery.Data`. `claimReferralReward` sends `ClaimReferralRewardInput(referralRewardId = ...)` as a plain String and returns `ClaimReferralRewardMutation.Data`. Both unwrap the response with `.a()`, and the fetch policy comes from `j`, imported from `x1`. Those names are unclear, and the current generated types no longer match them. The variable is now `friendInvitationCampaignName`. The result types are `FriendInvitationInviteData` and `Data2`. The input takes `id` as a typed `Id`. I'll switch to Apollo's `FetchPolicy` and `dataOrThrow()`, which make the intent explicit. I'll wrap the String in `Id(...)` here rather than change the signature, so callers keep passing the raw id.

The isRefresh mapping stays as it is: `NetworkOnly` on refresh, `NetworkFirst` otherwise. `dataOrThrow()` throws when data is absent, which is probably what `.a()` did. The view model calls the claim inside `runCatching`, so a thrown exception becomes an error state. `InviteTabContentViewModel` must follow the renames. That covers the `ReferralCampaignStatusReferralOpen` enum value and `isSuccess` on the claim result. It also covers `isLoading` as a property and the reward fields `ticketCount` and `pointAmount`, plus the renamed progress-model parameters. Tests should pin down several things. Each refresh flag should map to its fetch policy. The campaign name should reach `friendInvitationCampaignName`. The claim should send `Id(referralRewardId)`. A response without data should throw.